The user profile screen, along with several other screens, does not build against the current support library and database layer. Its ActivityLauncher and Logger imports point at a package that no longer resolves, and its user-level lookup uses query-builder calls with unclear short names. The screen should compile again and still show the logged-in customer's level name and badge.

UserInfoActivity imports ActivityLauncher and Logger from cn.xuhao.android.lib.util, but those classes now live under cn.xuhao.android.lib.utils. The level lookup chains queryBuilder().a(...), CustomId.R(...), yI() and yF(). Those names are unclear and probably do not resolve against the query builder the DAO session now returns. The readable equivalents are where, eq, build and unique: filter on CustomId equal to LoginManager.getCustomerId(), build the query, and take the single row. I will keep the same condition and the same single-row result rather than switching to list() and picking the first element. That keeps the behaviour unchanged. The surrounding try already covers a database failure, or probably more than one matching row, by leaving the level row unfilled while the rest of the profile loads.

The same import move and query rewrite are needed wherever these calls appear. That includes WebSchemeRedirect, ChoosePassengerActivity, DispatchPresenter and CityQuery, and anything else that still uses the util package. Each call's conditions must map one to one, for example R to eq, S to notEq and ev to like. A check should confirm that a stored UserLevel for the current customer sets mTvUserLevel to its class name, and that with no matching row the text stays untouched and nothing crashes.